A premium user who opens the paywall should see the "already premium" view with the premium badge, and not the subscribe offer. Tapping OK should close it. The retry and dismiss actions on the subscription screen must update only the fields they mean to change and keep the rest of the UI state.

In MultiActionLambda, case 0 cancels the running job, resets the subscription UI state and calls refreshSubscription. Case 1 only resets the state. Both build the new state by calling SubscriptionUiState.copy with a full argument list plus a trailing bitmask, 1789 or 2043. That mask only means something to the defaults-aware copy helper, where set bits keep the current value. Passed to the plain copy, it is probably read as an ordinary field value or simply does not match the signature. Then every placeholder false and null would overwrite real state, or the call would not build.

I'll switch both calls to copy$default and keep the arguments and masks exactly as they are, so each action changes only its intended fields. A test should confirm that a premium user sees "You are premium", that "Subscribe" is absent, and that OK closes the paywall. It is probably also worth checking that refresh and dismiss leave the other state fields untouched.